The slideshow views and several list adapters are hard to read because of their names. The dot container is called `ll`, the pager adapter callbacks take `arg0`/`arg1`, and the adapters use `i` for positions and `list` for a single item. The page-change listener also keeps a flag called `dragging` that actually turns true once the pager starts settling after release, and its switch compares against bare numbers. I want these named for what they hold and what they mean, with no change in behaviour, so the looping and dot logic can be followed without guessing.

Today `PageChangeListener` in the endless slideshow sets its boolean to false on state 1 (finger dragging) and to true on state 2 (auto-scrolling after release). In the sibling `SlideShowView` that flag is what the idle branch reads before wrapping from the last page to page 0 or the reverse. So the field named `dragging` is true from the time the pager starts settling until the next drag, which is the opposite of what the name says. Anyone reading `!dragging` in the wrap check would misread when the jump happens.

I'll rename the flag to `settling` rather than invert its values to fit the old name. Inverting would mean flipping every assignment and every test of it, which is easy to get wrong and could quietly change when the loop jumps. A rename keeps every value and condition as it is. For the same reason I'll replace the literal case labels with `ViewPager.SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`. These are the three states the existing comment lists as 0, 1 and 2, so the switch keeps its behaviour and reads as intended. The explanatory comment in `SlideShowView` names the flag, so it has to follow the rename. Any other place in the endless view that reads the flag probably needs a look as well.

The other renames are mechanical. `ll` becomes `dotLayout`, and the pager adapter overrides get `view`/`object`, `state`/`loader` and `container`. In the adapters, `i` becomes `position`, and the single fetched item is named for what it is, such as `data` or `notice`. The single-image wrap case and the recycled-row colour and answer resets are kept exactly as written. A test should pin down that behaviour is unchanged: releasing on the last page still jumps to 0 only when no settle followed the last drag, and the dots are still created and highlighted the same way.